The view models have no plain helper for cleaning up number text. It should keep only the digits, "." and "-", so "$1,234.50" becomes "1234.50". The date helpers in the same place are already exposed as plain functions, and this one should sit alongside them so money and amount input can be parsed cleanly.

This file already wraps the dateutil extensions behind plain view-model-level functions. parseDate() delegates to getNullableDate() and elapsedTimeUntil delegates to differences(). The dateutil package already has a String.stripNonDigitCharacters extension, but view models have no matching wrapper, so callers would have to import dateutil directly. The simplest fix is a top-level stripNonDigitCharacters(text) that delegates to the existing extension. That keeps the behaviour in one place and avoids a second regex implementation.

The wrapper's name matches the extension's name. Kotlin tells them apart by receiver, but I should check that the call inside resolves to the imported extension and not back to the wrapper itself. A test should pin down that "$1,234.50" gives "1234.50" and that a leading minus sign survives. It should also check an empty string, and text with several dots, which is probably passed through unchanged rather than validated.